The route view models are still built on the shared app base view model. They need to extend the standard AndroidX `ViewModel` directly so the route screens compile and stay consistent with the rest of the Hilt/AndroidX view model wiring used across the app.

RoutesViewModel currently extends the app's own BaseViewModel, and so does its sibling RoutesListViewModel. They already rely on `viewModelScope` and LiveData from androidx.lifecycle. The route fragments get their view models through a ViewModelFactory keyed on `Class<? extends ViewModel>`, and both route view models are registered in it. Extending `androidx.lifecycle.ViewModel` directly matches that wiring and drops the dependency on the custom base. The other option is to keep BaseViewModel and adjust the factory around it. I still need to check what BaseViewModel provides, such as any cleanup or logging in `onCleared`. If either class relies on it, that behaviour has to move into the class itself.

The same switch goes into RoutesListViewModel. That file also needs its distance conversions to use `toDouble()`, its removal to go through `all.removeAt(i)`, and its distance reads to use `distance`. A generated Hilt module still imports a placeholder `unnamed.ViewModel`, so that import needs correcting too. A test should check that both view models resolve through the factory and that `routeVariables` still emits after injection.